The method that loads a segment's user-defined groups, their locale labels and their hierarchy stores the query result in a local variable, `udLoadEdUds`, and returns it on the next line. The variable has an unclear name and adds nothing. The method should return the result directly, with behaviour unchanged, so it reads more easily.

Right now the method calls `moAccess.runQueries` with three queries. The first selects all `UdGroupType` rows for `segmentId`. The second selects `UdGroupLgType` labels joined on the group id and limited to the locale's language. The third selects `UdHierarchyType` rows joined on `GROUP_ID`, also limited to the segment. The resulting list is assigned to `udLoadEdUds`, and after a blank line the method returns it. Nothing reads or changes the variable in between, so it is pure noise, and its odd name does not describe what it holds.

I'll return the `runQueries` call directly and drop the local and the blank line. The query array, its constraints and the order of the queries stay exactly as they are. The return type was already what `runQueries` yields, so callers see no difference. Nothing else in the file needs to change. Existing tests on the returned list should pass unchanged. At most, a test could check that the three result kinds still come back for a given segment.